After going back to the home screen, opening the path drawer can leave its list out of step with its data. The path is cleared, but the list may still hold old rows, and drawing or tapping it can fail. The drawer should always show exactly the current path, including an empty one, without errors.

`rebuild()` in `PathMenuController` clears `titles` and the other parallel lists first. It then walks up from `activity.pagerAdapter.getCurrentId()` and inserts rows at index 0. It calls `adapter.notifyDataSetChanged()` only as its final step, after the root row is inserted. Any path that leaves the method earlier, probably when there is no current article as on home, empties the lists without telling the adapter. The ListView then still believes it has the old rows. Android's ListView typically complains when it lays out or handles touches against an adapter whose count changed without notice, and that is the failure.

I could add a notify call before each early return. That is easy to miss the next time someone adds a return. Instead I move the whole body into a private `rebuildPath()` and make `rebuild()` call it and then notify every time. No early return can skip the notify then. The doc comment should say the adapter is told on every way out.

The test returns home and opens the path drawer. It checks that `titles` is empty and that `pathMenuList` has no children. It then sends ACTION_DOWN and ACTION_UP touches to the list and expects no exception.